Restoring an account that is pending deletion crashes when no user is cached locally, for example a tourist recovered from the previous SDK's saved record. Confirming restore in the cache-login dialog should succeed and keep the account's login type, so tourists stay tourists.

In CacheLoginActivity's revoke success callback, the code reads `UserModel.getInstance().getUser()` as `oldUser`. It then calls `oldUser.getLogin_type()` twice: once to stamp the type onto the fresh `loginData`, and once for `CollectionApi.login`. When no user is cached, `oldUser` is null, so the restore throws right after the server has already lifted the deletion. The only other source for the type is what the activity was launched with. So I use the cached user's type when there is one. Otherwise I read the `login_type` intent extra, defaulting to -1. I compute it once and use it in both places so they cannot disagree.

The launcher still needs a look. Whatever opens CacheLoginActivity for a recovered tourist probably has to put `login_type` on the intent. If nothing does, -1 gets saved. For tests, I want to keep the existing restore case asserting the uid, the cleared flag and the honoured key, with the shared dialog-confirm steps moved into a helper. I also want a new case: a tourist written through TouristUserModel with no cached user, pending deletion. It should restore with the same uid and login type 3.